When an upload finishes, the toast appears, but the involvement page is told about the result only if a reflective lookup of its handler happens to succeed. Any failure in that lookup is swallowed, so the page can silently miss upload results. Now that both shells build together, the page should be notified directly and dependably.

Today `done` in `UploadManager` logs the result and shows a toast. It then calls `pageHandler`, which uses `Class.forName` and `getField("uploadHandler")` to fetch `InvolvementPage.uploadHandler`. Any exception becomes null, and `done` then returns without telling anyone. The comment explains why: the old shell's page used to compile only alongside `MainActivity`. Now the old and new shells are built and tested together, so that reason no longer holds. The lookup only turns a renamed field or a moved class into a silent no-op, where it should be a compile error.

I will import `InvolvementPage` and read `uploadHandler` directly. That lets me delete `pageHandler` and the early return, and the Bundle with the `uploadMsg` key is sent the same way as before. The null check also hid one case: `done` running before the page has set its handler. With direct access, that case would probably throw. I still need to check where `uploadHandler` is assigned and whether `done` can run before then. A test should pin down that a finished upload delivers the `uploadMsg` string to the page's handler.